When a read finishes and the parameter list gets new results, its row-by-row update is computed with `SelectionUpdate`. By its name, that class is probably meant for selection changes, not for comparing two lists of OBD parameters. The refresh should compare old and new parameter lists, so that rows are added, removed and changed correctly.

In `ItemResultHandler`, when `state` is not null, the code first computes a `DiffUtil.DiffResult` from `state.items` and the incoming `models`. A null `models` counts as `EmptyList.INSTANCE`. Only after that does it clear `state.items`. The callback handed to `calculateDiff` is `SelectionUpdate`, and its name says selection rather than parameter rows. I want a callback that is plainly about the two `OBDParameter` lists, so I am switching to `ParamDiffCallback` in `app.adapters`, the package that also holds the `ItemSelectionState` adapter. Calling the adapter's `refresh()` with `notifyDataSetChanged()` would also work, but it would throw away the per-row updates that the diff exists to give.

The order has to stay: diff first, then clear. Otherwise the new list would be compared with itself, as the comment warns. One thing still needs a look. `calculateDiff` runs eagerly, but dispatching the result can ask the callback for change payloads later. If `ParamDiffCallback` only holds a reference to `state.items`, it would then see the cleared list, so it may need to copy the old list. I also need to check whether `SelectionUpdate` is used anywhere else. A test should pin down three cases: replacing results yields the expected inserts, removals and changes; null `models` empties the list; and a list identical to the old one yields no updates.